The invoices screen's card loop still reads the old field names on its content model. That model now exposes its card rows as `invoiceCards`, and each info card carries its text as `body`. The rendering code needs to follow that naming so the screen builds and keeps showing each card's icon, title and text as before.

In `InvoicesContent`, the composable walks `content.invoiceRows`. It adds a spacer before each row. For an `InfoCardItem` it pulls `icon`, `title` and `text` into locals and builds the card inside replaceable groups, with a remembered click callback keyed on `onCardClick` and the row. The content model has probably been reshaped elsewhere, so the list is now `invoiceCards` and the card's text property is `body`. Both references therefore have to change to the new names.

This is only a rename at the access sites. I leave the group keys, the spacer call and the branch for non-card rows exactly as they are, so composition identity and callback keying stay the same. Other readers of the old names, such as previews or tests building the content model, still need a look. A test should check that a card still shows its body text, and that a mixed list still draws one spacer per row.